The delivery schedule detail screen is missing most of what a driver needs once a booking is open. It does not show the drop-off with the distance to it, or a single button whose action depends on the booking's state: accept while it is on the market, cancel once accepted, support otherwise. It has no row for the customer and, when someone else placed the order, the sender, each with a call action and an optional chat that shows new messages. Opening navigation to the pick-up and seeing the fare breakdown with its total are also missing. Drivers need all of this to act on a booking.

The building blocks already exist: `ActionWidget` in the detail screen's file draws a labelled icon action and can show a chat badge, `SingleDropOffDetailUI` renders the first drop-off, and `DisplayDistanceFormatter` turns a distance into text. What it lacks are the sections that put these together for a `ScheduleTripDetail`. So I add private composables in this file and keep the screen's layout code short.

First, contacts. `ScheduleTripDetail` holds the booking customer as `userName` and `phoneNo`, and the sender under `userData`. Reading those raw fields at every call site would hide which person is meant, so I add small private extension properties: passenger name and phone, sender name and phone, and a sender user id. The id is `userId` as a string only when it is greater than zero; otherwise it is null, so a missing id never becomes a "0" passed to chat or profile code. `ActionContactSession` then draws one contact: the name takes the remaining width and is clickable, followed by a call action. A chat action appears only when `hasChat` is true, and its badge follows the `newMessageStatusState` it receives. One `isEnabled` flag drives both enable arguments of `ActionWidget`, so a contact that cannot be reached shows greyed actions instead of hidden ones.

Second, the drop-off and action block. `ContactSession` stacks `SingleDropOffDetailUI`, the formatted `distance` and a `BeButton`. The label comes from `getScheduleTripStatus()`: `AvailableOnMarketPlace` gives `accept`, `Accepted` gives `cancel_the_request`, and every other status falls through to `support`. The button calls back with the whole detail. That way the activity, which already owns the confirm dialogs and the cancel flow, decides what to do, and this file only decides what to show. Having the catch-all case end on support means any status added later still gets a working button rather than none.

Navigation is a composable that reads `LocalContext` and returns a lambda calling `openNavigationIntent` with the booking's `latitude`/`longitude` as a `LatLng` and `false` as the second argument. Building it inside composition keeps the context lookup out of the click path. It does not use the formatter, even though its signature takes one.

The fare comes from `paymentDetail`. When that is null, `PaymentWidget` returns early and draws nothing. Otherwise it joins the optional header, the body lines and the optional footer in that order, drops lines whose `isShow` is false, and renders each as text plus `formatCurrencyValue()`. Using `listOfNotNull` for header and footer avoids separate branches for their absence.

Tests should pin down the button label for each status, including the fallback, through `at_action_booking`. They should check that `at_distance` shows the formatted distance and that `at_chat` exists only when `hasChat` is true and carries the new-message state. They should also check that hidden payment lines produce no `at_payment_value`, that a null `paymentDetail` renders nothing, and that a non-positive `userId` yields no sender id. The activity and the drop-off UI change alongside this, so the callers wiring these sections in still need a look for matching parameters.